The custom themed dialog class exposes its message, button and view setters under single-letter names (a, b), so every call site reads like dialog.a(...) and dialog.b(...). That is unreadable and easy to misuse. The dialog should offer descriptive method names, and every caller should use them, with no change in behaviour.

Right now the lyrics long-click handler builds the themed dialog by calling a(...) with HTML from describeFile for the message, b(R.string._delete, ...) for the delete action and a(R.string.cancel, ...) for cancel. The overloaded a covers a message, a secondary button, a view and, with no arguments, something that hides the secondary button. You cannot tell which one you are calling without checking the argument types, and that is where confusion comes from. I am giving the dialog class readable names: setMessage, setPrimaryButton, setSecondaryButton, setView and hideSecondaryButton. I am renaming rather than wrapping, so the cryptic overloads do not linger as a second API.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the file browser, playlist menu, album, podcast and track menu listeners, plus any others a project-wide search turns up. A test should check that the delete button still fires DeleteLyricsListener, that cancel still dismisses, and that the message still renders the HTML description.